In this composable-lambda class, the local snapshot that `composer.l()` returns is still declared with the opaque type name `jx2`. The float range that `ClampUtils.rangeOf` builds for the sliders is still typed with a slider-specific name, even though it is a general inclusive float range. Both types are being given clearer, descriptive names across the project, so the declarations here need to follow. The goal is code that compiles against the renamed types and reads clearly, with no change to what the screens compose or to the slider bounds.

Several composable blocks in this class follow the same node-emitting pattern. They take `Long.hashCode(composer.U)`, then hold `composer.l()` in a local typed `jx2`, then wrap the modifier through `IslandUtils2.wrapModifier`. Two slider blocks also build their bounds with `ClampUtils.rangeOf`, one for 1.0f to 20.0f and one for 100.0f to 720.0f, and store the result as a `SliderRange`. Neither type name says what it is. `jx2` says nothing at all. `SliderRange` ties a plain closed float range, with min as start and max as the inclusive end, to a single use.

The types are being renamed across the project. `rangeOf` and `lerp` in `ClampUtils` now return `SizeRange`. The composition-locals type becomes `LocalMap`, and `Provider.transform` and `DynamicValueHolder.a` already take it. Once that happens, the explicit declarations here no longer match and the class will not compile, so every local has to name the new types. I could declare the locals with `var` to dodge the names, but the rest of this code spells out its types. Keeping an old `SliderRange` class beside the new one would also be a poor choice. Java has no type alias, and `SizeRange.equals` only accepts `SizeRange` through its `instanceof` check, so two parallel classes would compare unequal for no good reason.

This is only a declared-type change. The range values stay 1 to 20 and 100 to 720. The `intState.h()` reads and the `composer.f`/`composer.Q()` caching stay the same, and so does the order of composer calls around `h0()`. One thing needs a look: I probably have to confirm that `composer.l()` really declares `LocalMap` as its return type, not just that callers accept it. I also want to check that whatever consumes these ranges reads `min`/`max` or `getStart`/`getEndInclusive` on the renamed class. Other callers are changing in the same sweep, such as `IslandSettingsLambda`, `GlassTopBarKt` (where `b52` also becomes `IntrinsicMeasurePolicy2`) and `ConfigCardRenderer`. A project-wide search for leftover `jx2` and `SliderRange` references is still worth doing.

A test should cover several things. The project must build. `rangeOf(1.0f, 20.0f)` should give min 1.0, max 20.0, and a `toString` of "1.0..20.0". `contains` should be inclusive at both ends. Empty ranges, meaning start greater than end or a NaN bound, should be equal to each other and hash to -1. The composed output of these blocks should stay unchanged.